The update receiver builds its status toasts (update check error, connection error, no update available, downloading) through the general dialog factory, even though the project has a dedicated toast helper. These messages should be produced the same way as toasts elsewhere, with an explicit short duration. The point is to keep toast creation in one place and make the duration clear where each toast is shown.

Today `UpdateReceiver` handles the ERROR, CONNECTION_ERROR, NO_UPDATE_AVAILABLE and DOWNLOADING states the same way. It calls `cancelToast()`, then builds a toast with `DialogFactory.getInstance().createToast(activity, resId)`, stores it in the `toast` field and shows it. I want all four to go through `ToastHelper.getInstance().makeToastFromResource(resId, Toast.LENGTH_SHORT, activity)`. I keep the same string resources and the same cancel-then-show order, so the only change in behaviour is which helper builds the toast and that the duration is stated explicitly. Whether `createToast` defaulted to short is something I still need to check. If it used long, this shortens those messages.

Because `DialogFactory` is used only for these toasts, I swap its import for `ToastHelper` rather than keeping both. `Toast` has to be importable for `LENGTH_SHORT`. The `toast` field is already typed as a `Toast`, so it is probably imported already, but I'll confirm. I should also check that `makeToastFromResource` returns an actual `Toast` that isn't yet showing, so `cancelToast()` can still dismiss the previous one. A test should pin down that each of the four states shows a short toast with the matching string resource, and that an earlier toast is cancelled before the new one appears.